Presenters and rocket interactors store their init data as a nullable, untyped screen init data. Every subclass has to cast it before reading its own fields. I want that value typed to each presenter's own init data type, so code reads it directly, while screens that have no init data keep working.

Right now `BaseCoroutineScreenPresenter.initData` is a `@Volatile @JvmField ScreenInitData?`. `init()` assigns it whatever it receives, possibly null. I'm changing it to a `lateinit var` of the presenter's `InitData` type, set in `init()` only when the value is non-null, with an unchecked cast. A lateinit property can't be null, and reading it unset throws. So any code that only wants to probe the type has to go through a nullable `initDataOrNull` view instead.

`PresenterLifecycleTask` is one of those probes. It checks `presenter.initData !is LongClickContentScreenInitData && !is PincodeInitData` before asserting that DISABLE_REQUESTS was consumed. For a screen with no init data, the new `initData` would throw at that point. Switching both checks to `initDataOrNull` keeps the old behaviour: null is neither type, so the assertion still applies. A test should run a presenter without init data through this task and confirm it reaches the assertion instead of throwing.